The idle-goods (闲置物资) tab on the main screen misbehaves in three situations. First, when one product in a returned page lacks a field, the refresh or load still seems to succeed. The list is left half cleared or half filled, out of step with its adapter, and the next load can skip a page. Second, after the tab's view is rebuilt, the status filter no longer drives the list on screen. Third, if an empty keyword page arrives after the member has left the screen, the app can crash. Wanted: a failure is reported as "刷新失败" or "加载失败", the list keeps only whole pages and loads the same page again next time, filters work on the rebuilt view, and a late empty page only shows "没有更多信息".

The auction-notice fragment already shows the pattern I expect in the idle-goods fragment too, though I still need to open that code to confirm. Its response listener clears or appends rows, parses each JSON object, and then advances pageNum. When a JSONException is thrown, the catch only prints the stack trace, and control falls through to refreshFinish(0). A malformed product therefore produces a green "success" message. The rows list has been mutated without notifying the adapter, and pageNum has not moved, since the increment comes last in the try. The auction fragment is being fixed to notify the adapter, call refreshFinish(1) and return, and the idle-goods tab needs the same treatment.

For a load-more failure, reporting the failure is not enough. The stored page is rejected as a whole, yet the rows parsed before the bad one may already have been appended. The rule I want is that the list holds only whole pages. So on failure during a load I trim back to the size before the page and leave pageNum untouched, which means the next load asks for the same page. On a failed refresh the list was cleared first, so the minimum is that the adapter is told and the ListView count matches the adapter. I considered catching per item and skipping the bad row. I reject it because it silently drops a product and makes the page boundaries wrong for the next request.

The second problem is the view being rebuilt. When the fragment is detached and attached, onCreateView runs again. Fields holding the old ListView, adapter or refresh layout probably keep pointing at the discarded views. The status filter then updates a list nobody sees. The fix is to rebind those references in onCreateView rather than only once. I also need to check that the first load after reattach reports "刷新成功" on the new layout.

The third problem is a response arriving after destroy. The empty-page branch probably builds its Toast from getActivity() or touches views of a gone fragment. The error path elsewhere already uses MyApplication.instance for its toast, and I'll do the same here. Any view work in that branch should be guarded so the member still gets "没有更多信息" without a crash.

The tests belong in ProductJobsTest, reusing helpers from HomeJobsTest: drag, row, shows, loadMore and titles. The first test loads two pages, 10 titles, and strips piUnit from the second product. A refresh must then show "刷新失败" with the ListView count equal to the adapter count, and a clean refresh must succeed afterwards. Next it strips piUnit from the seventh product. A load must show "加载失败", the titles must be exactly the first five, and the count must be 5. After restoring the field, loadMore must give back all 10 in order. That pins both the trimming and the unchanged pageNum. The finally blocks restore the stored rows so other tests keep clean data.

The second test detaches and reattaches the "闲置物资" fragment. It waits for "刷新成功" on the new view, then picks the fifth status entry and expects exactly "不锈钢板" and "螺杆空压机". Next it submits a keyword with no hits through KeyworkActivity and stops the Volley queue so the request stays pending. It cycles pause/resume, idles the main looper, then destroys the activity and resets toasts. Restarting the queue delivers the empty page late, and the test expects only the "没有更多信息" toast.